The date adapter for the statistics tabs still logs through the old `util.AppLog` class. The rest of the project is moving to one logging utility in `app.util`. Until this file moves too, it depends on a class the codebase is retiring, so it will break the build once that class is gone. The file should log the same messages at the same levels (error, warn, debug) through the shared logging utility. Nothing the adapter does should change.

BaseDateAdapter imports `util.AppLog` and calls it in four places. `getTabTitle` logs an error when `endDate` is null before it falls back to the position as the title. The calendar-selection branch warns when the date lies outside start/end. The week case of the real-date calculation logs at debug. `setDateRangeMillis` warns with the formatted range. Other classes in the project are switching their imports to `app.util.AppLogUtils` in the same sweep, so this file has to follow or it will probably stop compiling once the old logger goes.

I will swap the import and rename each call, keeping the tag, the level and the message text exactly as they are. The Chinese strings stay untouched. A wrapper or alias kept at the old name would let the file compile, but it would keep the old dependency alive, and that works against the consolidation. The other `util.` import in this file, `util.DateUtils`, sits next to `app.util.DateUtils2`. It is not part of the logging move, so I leave it alone. It may still need a separate look, because another class imports `app.util.DateUtils`.

I still need to confirm that `AppLogUtils` offers static `error`, `warn` and `debug` with a (tag, message) signature. The other migrated files suggest it does, since they call `debug`, `warn`, `error` and `verbose` that way. There is no behaviour to test beyond compiling. A quick check that the null-`endDate` path still returns the position string and still logs would be enough.